On the recharge search screen, rows from the previous search stay on the list after I tap search again, while the new request is still pending. A new search should empty the list at once, so old results are never shown or scrolled as if they were current.

Tapping btn_search_link in RechargeSearchActivity sends the request, and the RecyclerView only changes when an answer arrives. Until then the earlier rows stay up and can still be scrolled. If the handler empties its backing list without telling the adapter, the RecyclerView's idea of itemCount probably no longer matches the data, which is worse than stale rows. Needs a look. The fix belongs at the start of a new search: drop the current rows and notify the adapter, or replace it, before the request goes out. Waiting for the answer to replace the rows leaves the stale gap, and an answer that never comes leaves the old rows for good.

Edge cases: a status-zero answer, or a failed one, should leave the list empty after this. The existing test rechargeSearchStatusZeroShowsItsMessage should still pass. A test should answer once with 40 rows and wait for itemCount to reach 40. It should bind row 0, then tap search again with no answer queued. After scrolling by 3000, childCount must be 0.